The exit test only checks that saved progress is read back after a restart. Nothing checks that choosing Continue from the menu then starts the game at the saved level. A regression there would go unnoticed. The restart run should also pick Continue, reach the level screen and confirm the saved level. A failure should show the child's output so it is easy to diagnose.

The "read" path of main restarts the emulator with file-backed RMS. It waits for the saved progress and prints musicLevel, selectedLevel, the third unlocked level, money and lives. The parent test only asserts that the output contains "saved 15 2 1 4321 6". That proves the record loads, but not that the game acts on it. The user-visible promise is that Continue resumes where you left off, and that path is untested.

I'll extend the read child in place rather than start a third run. After printing the saved line, it chooses menu entry 21, the Continue entry. It waits for screenState 16, the level screen, with a waitFor description so a timeout is readable. Then it prints "continued at" and musicLevel, and the parent asserts that the output contains "continued at 15". Both assertions pass the captured output as the message, so a failure shows what the child printed. I'll rename the test to say that exit saves and that Continue resumes after a restart. The recent changes to how Emulator sends keys and holds the loop probably make this menu choice reliable.